The first-run "User Information" window can leave the startup thread hung. If the user applies the settings before that thread starts waiting, the wake-up is lost and the thread blocks forever. Interruptions or spurious wake-ups also release the wait early, before anything was applied.

Right now `FirstRun.Wait()` calls `wait()` exactly once, and `Notify()` only calls `notify()`. Nothing records whether a notify has already happened. That causes two problems. First, if `Notify` runs before the caller reaches `Wait`, the signal disappears and `Wait` blocks with nobody left to wake it. Second, a spurious wake-up simply returns from `wait()` and an interrupt is caught by the empty catch, so the method returns even though the user never applied anything. The javadoc describes that second behaviour as intended, but it is not what callers need.

My fix is a `m_bApplied` flag. `Notify` sets it under the monitor, and `Wait` loops on `wait()` until the flag is true. This is the standard guarded-wait pattern. Both methods are already synchronized, so the flag needs no volatile. Interrupts are still swallowed, but the loop keeps waiting, so the javadoc has to say that. A test should cover two cases: `Notify` called before `Wait` returns at once, and a thread interrupted while in `Wait` stays blocked until `Notify` is called.